When a long paragraph is rendered to small images (for example 300×300), the last page comes out wrong. Its lines do not fill down to the page's foot, and text can be cut off at the right edge instead of wrapping at the image width. Small pages should wrap lines within the image width and let the last page's content reach the bottom of the page.

In PageRenderer, beginPage gets the slice height as breakLevel - offsetY only when index + 1 < pageLayout.breakPoints.size(). For the last page it passes 0. So the final slice has no height of its own to work with. Content and positioned boxes on that page are not bounded by the page foot. I can give the last page a real height: the content height h, which is already computed as (pi.height - pm.top - pm.bottom) * scale * 1.35f, less the footer, the df content height and infosHeight. That means h has to be computed before the beginPage call rather than after, and I'll pull the lf and df content heights into locals so I use them twice. Non-last pages keep the break-point difference as before.

The cut text at the right edge is a second issue. A page box whose content wants more width than the page should not widen the document. TextRender's layout has to stop passing a positive requiredWidth back into the flow; that lives in another file. A test should render a long paragraph at 300×300 and check three things: the image width is 300, there are no dark pixels in the last few columns (the body margin is 8 px), and there is enough dark text in the bottom band, rows 240 to 300.